The local-music screen's helper classes are hard to read and review. Constructor and method parameters have meaningless names such as s, s1, flag, i and localactivity. There are also a leftover redundant cast and some clumsy string building. The scanner class has an unclear name. Clean this up so the code says what it means, and keep the behaviour exactly as it is.

In DeleteDialog the constructor takes localactivity, s and s1, and the callbacks take flag. Nothing in those names says they are the owning activity, the dialog title and message, the check-all state and the delete-files choice. I'll rename them to activity, title, message, show and deleteFiles. Because the constructor parameter will then shadow the field, the assignment has to become this.activity = activity. The comment in onCheckAll mentions the old parameter name, so it needs the new one. The call to MusicDao.removeLocalMusic casts activity.musicList.get(i) to MusicInfo. That looks redundant if musicList is a typed list of MusicInfo, which the sibling adapter's List<MusicInfo> usage suggests, but I still need to confirm it before dropping the cast.

The same clean-up applies to the sibling classes: LocalMusicAdapter, ScanBridge, ScanStatusRunnable, LocalHandler, NamedIndex and FileNameComparator. Some of them also have StringBuilder chains that become plain concatenation. LocalMusicScanner2 gets the clearer name FolderScanner. That rename has to reach its constructor call in LocalActivity, the Mp3FileFilter field and constructor, and the log tag. Nothing should behave differently. The existing delete, check-all and scan flows should pass unchanged, and compiling is the main check.